The end icon beside a comment's question text in the social post comments list shows up wrong. The view model's questionDrawable is a drawable resource id, where 0 means no icon. The binding treats that value as a colour, so the question ends in a flat coloured box, or an invisible one, instead of the intended icon. When no icon is wanted, the slot should be empty. Other compound drawables on the question text must stay as they are.

Right now the binding wraps viewModelQuestionDrawable in a ColorDrawable. It then sets that drawable's bounds from its intrinsic size and places it in the right-hand slot of questionView's compound drawables, passing the other three slots back unchanged. The value is really a drawable resource id, not a colour, so the number gets read as an ARGB value. A ColorDrawable probably has no intrinsic size either (likely -1), so the bounds come out empty or meaningless and no real icon is ever shown. The fix is to resolve the id into a real drawable. I use AppCompatResources.getDrawable with the question view's context, because it also inflates vector drawables on older platforms, which a plain Resources lookup may not do.

The value can be null (it is compared against null) and 0 means no icon. In both cases I produce a null drawable, which clears the right slot in the same way a null icon already clears iconLikeView. That means setBounds must only run when a drawable was actually resolved. The comment about setCompoundDrawables using each drawable's existing bounds still holds, so bounds stay at intrinsic size. The ColorDrawable import goes. Tests should check three things: a valid id shows the icon at its intrinsic bounds on the right, 0 or null leaves the right slot empty without crashing, and the left, top and bottom drawables are kept.